The MD5 helper does not return the plain MD5 of a key. It hashes the key as UTF-8 and then passes the digest through getMessageDigest, which the code's own comment says hashes it a second time. The result therefore never matches an MD5 computed anywhere else. Callers need the standard 32-character lowercase hex MD5 of the key, with leading zeros kept, so it agrees with other tools.

Right now the method takes the UTF-8 bytes of the key and gets the MD5 digest from MessageDigest. It then hands those bytes to getMessageDigest, and its comment says that hashes them again, so what comes back is MD5 of MD5. I want the standard form instead. I'll format the digest directly with String.format("%032x", new BigInteger(1, messageDigest)). The signum of 1 stops a leading high bit from making the value negative. The %032x pads the result to 32 digits, which matters because a plain BigInteger.toString(16) drops leading zeros. The MD5 code in BsDiff had that exact problem and is getting the same padded format. I'll reword the comment to describe the new output.

Every cached value keyed through this method changes. Existing entries will probably just miss once; I still need to check callers to see whether any persist these keys. A test should compare the output against a known MD5 of a UTF-8 string. It should also check a digest that starts with a zero nibble, so the padding is covered.